The "Reset options" button in the options pane asks whether to reset all options to defaults, but it does nothing whichever answer the user gives. Answering "Yes" should actually restore every option to its default values, and "No" or closing the dialog should leave them unchanged.

Right now the reset button's listener calls JOptionPane.showOptionDialog with the "Yes"/"No" choices and then throws the return value away. The confirmation is shown, but no branch acts on it, so nothing is reset. The dialog returns the index of the chosen option, and "Yes" is obj[0], so I check for 0. If the user closes the window, the call returns CLOSED_OPTION (-1), and that must fall through like "No".

For the reset itself I hand wf.setOptions a fresh default FNTDoptions from the no-argument constructor. I don't reuse or mutate the current object, and I avoid the preferences constructor, because that would bring back stored values rather than defaults. I still need to look at whether setOptions also refreshes the visible option fields and whether it stores the defaults in preferences. A test should pin down three cases: "Yes" replaces the options with defaults, while "No" and closing the dialog leave them untouched.